The red-card goods list code is hard to follow because its classes carry names that say nothing about their job. The goods-list attribute type is called BizHolder, and the price area's style, price text and original-price condition hide behind generic names. Readers cannot tell what each piece renders without tracing it. I want these given names that describe their role in the red-card goods row, with rendering left exactly as it is.

ConfirmAttrInit builds the price area of a goods row. It applies a singleton attribute (ConfirmAttrInit2), adds a Text child built by ClearLayoutStyle, and uses vif with a DiscountCheck condition to decide whether GoodsVifBlock is built. The item state it carries is typed BizHolder, even though it holds the goods list's attributes, such as the title that CardTitleStyle sets. None of these names says that this is the red-card goods price area, the price text, or the check that decides whether the original price appears. That makes the conditional child especially hard to read.

I am renaming rather than restructuring. BizHolder becomes RedCardGoodsListAttr. The area style becomes RedCardGoodsPriceAreaAttr, the text builder RedCardGoodsPriceText, and the condition RedCardGoodsOrgPriceCheck. The field keeps the name itemState, and the constructor keeps its argument order and its bizHolder parameter name, so call sites change only in type. I will also update the comment beside vif so it names the new condition.

A type rename spreads. ClearAndResetAttr constructs ConfirmAttrInit and passes its own item state, so its field and constructor type must change too. DividerAttr and CardTitleStyle also take this type, including CardTitleStyle's import and its Function1 generic. Other nearby names, such as GoodsItemRow and EventBinder2, are worth renaming in the same pass. Nothing here should change behaviour, so the check is that the project compiles and a goods row still renders the same price text, with the original price appearing under the same conditions.